The chat server now requires TLS before it accepts authentication, but the client still connects with TLS switched off, so it can no longer log in. The client should negotiate TLS on every connection and then authenticate with PLAIN as before.

The connection setup builds a ConnectionConfiguration for host, PORT and serviceName and sets SecurityMode.disabled. The constructor comment explains that PLAIN is tried first because the server offers only PLAIN without TLS. That no longer matches the server, which now insists on TLS. With TLS disabled, the client probably gets rejected during login. I set the security mode to required rather than enabled so the client never falls back to a plain session if TLS negotiation fails. PLAIN stays first in SASLAuthentication's order because it is still what the server takes, now inside TLS, and I update the comment to say so.

The other settings stay untouched: reconnection is still off and the roster is still not loaded at login. I still need to check how the platform's trust store handles the server certificate, since a self-signed certificate would make the TLS handshake fail. A test should check that login succeeds against a server that requires TLS and that the connection fails rather than continuing unencrypted when TLS is unavailable.